The QR scan screen's account-list callback checks for a failed request by comparing against the raw number -1004, while the rest of the networking code is moving to named error codes. This literal should refer to the shared request-failed code. That keeps the meaning readable and keeps it tied to one definition.

In Code2xScan, the callback passed to the child-accounts query inside handleBaseListHttpQueryResult shows a "网络连接失败" toast when responseCode equals -1004. It then assigns result to accountList and scanning goes ahead anyway. The bare -1004 only makes sense if you know the HttpErrorCodeConstant table. The query classes such as BaseHttpQuery and DetectHttpsQuery are switching their emitted codes to HttpErrorCodeConstant names. So the consumers should compare against those same names instead of a copy of the number.

The matching name is REQUEST_FAILED, which the query classes now emit wherever they used -1004. That means the behaviour here stays exactly the same. I only need to import HttpErrorCodeConstant and swap the literal. I will not widen the condition to also cover AIRPLANE_MODE_ON or NETWORK_UNAVAILABLE. That would change which failures show the toast, and it is a separate decision. A test would check that a REQUEST_FAILED callback still shows the toast and still sets accountList.